The home banner container still calls pass-through helpers on the banner widget to turn off the pager's child clipping, set its offscreen page limit, and hook up the indicator listener. The banner widget's API has been slimmed down. Callers need to be updated so the home banner keeps drawing scaled neighbour pages and keeps moving its dots in step.

Right now ItemHomeBannerContainerViewModel configures bannerViewModel's banner with setClipChildren(false), then setViewPagerClipChildren(false) and setViewPagerOffscreenLimit(3). These are thin wrappers that just forward to the inner pager. It then registers an OnBannerScrollPositionListener through bindIndicatorView, and onBannerPageSelected moves the indicator. Those wrappers are probably being dropped or renamed in the banner widget, so this caller has to switch to what remains. Since the banner exposes its viewPager, I set clipChildren = false and offscreenPageLimit = 3 on it directly. That keeps the same values without adding new proxy methods to the widget. The listener now goes through setScrollPositionListener. Its name says it is a generic scroll-position listener, not something tied to an indicator.

The behaviour has to stay the same. Neighbour pages still render outside the pager while the scale transformer runs, with up to 3 offscreen pages kept on each side. The indicator position should still follow the selected page. Other callers of the old banner methods probably need the same update. A quick check is to swipe the home banner and confirm the dots track each page and the side pages aren't clipped.